Every Robolectric test that uses the local game-server fixture repeats the same boilerplate: a lateinit field, creating the fixture in setup and stopping it in teardown. It is easy to forget the stop, which leaves servers running between tests. The fixture should manage its own lifetime per test.

Today CalendarActivityTest holds a lateinit ServerFixture. It builds the fixture in a @Before setUp and calls fixture.stop() at the top of its @After tearDown, ahead of closing TJDataBaseHelper and clearing its static instance by reflection. The other tests that use the fixture follow the same pattern. I want the fixture to be a JUnit rule, an ExternalResource whose after() calls stop(). Then each test just declares it with @get:Rule. The @get: target matters in Kotlin, because JUnit needs the annotation on the getter. A hand-rolled base class is a worse fit, since these tests already differ in their setup.

In this file the setUp method goes away entirely, and with it the Before import. The tearDown stays for the database cleanup, minus the stop call. One ordering change follows from the rule. It wraps the @Before and @After methods, so the server now stops after the database reset rather than before it. That is probably harmless, but I still need to check it. Existing tests should still pass, with no leftover server running between tests.